The order-list item for "pay" and "take" orders refers to its views by position-style names such as textTwelve, textNine, buttonOne and buttonTwo. These names say nothing about what each view shows. It is hard to tell which one holds the run fee, the pickup code or the order number. It is also easy to miss that "buttonOne" is really the cancel-order button and "buttonTwo" is the pay button. Please give every view in this item a name that matches its content or role, so the adapter and the binding code read clearly. The item should look and behave exactly as it does today.

The binding implementation for this item does two things with the views. Its constructor clears the tag on each bound view: textTwelve, the root ConstraintLayout, buttonOne, textTwo, textFifteen, textFive, textTen, textTwentyOne, textNine, buttonTwo, textNineteen, textThree, textOne and textTwentyTwo. Then executeBindings pushes values into them. Under the 0x11 dirty mask it writes runFee, content, totalFee, distance, fullAddress, contactsName, code, jobNumber, goodsCountAmount and contactsPhone. Under 0x12 it writes collectionFeeValue into buttonOne. Under 0x18 it writes appointmentTimeValue into buttonTwo. Under 0x14 it writes orderNumValue into textOne. Nothing here is broken at runtime. The problem is that the view names are ordinal and carry no meaning. Reading that textNine receives code, or that textThree receives goodsCountAmount, means going back to the layout every time.

The fix is a pure rename. The names follow what each view displays: tvRunFee, tvContent, tvTotalFee, tvDistance, tvAddress, tvContactsName, tvCode, tvJobNumber, tvGoodsCountAmount, tvContactsPhone and tvOrderNum. The two buttons become tvCancel and tvPay. The button names follow the role the adapter gives them, not the variable that feeds them. In the pay branch the adapter sets collectionFee to the cancel_order string and appointmentTime to the to_pay string, and it hooks cancel and pay click handlers onto those buttons. So buttonOne really is the cancel button and buttonTwo the pay button. I deliberately leave the variable names collectionFeeValue, appointmentTimeValue and orderNumValue alone, even though they now read oddly next to tvCancel and tvPay. Renaming the item's variables would touch the layout's variable declarations and every adapter branch that assigns them. That is a separate, riskier change, and keeping it out keeps this one mechanical.

The implementation class must match the abstract binding it extends, so the field declarations there change in step. That covers the other views too, the cards, images, group, remaining button, layout and remaining texts, which get names like cdVoice, tvTelToRider, gpRider, ivTel and ctHeart. The layout's view ids probably have to change to these names as well, since the binding fields come from them; that still needs a look. The adapter's pay branch switches to tvCancel, tvTelToRider, tvPay, tvContent and cdVoice. Its other branches, such as the wait-receiving one, need the same treatment. I should search the whole project for any remaining uses of the old names, including other layouts or adapters that might include this item.

The behaviour must stay identical. The dirty-flag masks 0x11, 0x12, 0x18 and 0x14 stay as they are, and each value still goes to the same physical view. Only the reference name changes. The constructor still clears the tag on the same set of views and on mboundView0, and it still calls setRootTag and invalidateAll. I won't touch the order of the bindings array indices. A mistake there would silently bind text to the wrong view, which is exactly the confusion this change aims to remove.

The real risk is a cross-wired pair. An example would be renaming textTen to tvDistance and textFive to tvAddress by accident, leaving the distance field showing the address. The compiler can't catch that, because both names exist and have the same type. I will check every pair against the value it receives: fullAddress goes to tvAddress, code to tvCode, jobNumber to tvJobNumber, and so on.

A test should bind an order with distinct values for every field and assert that each renamed view shows its own value. It should also check that tvCancel and tvPay carry the cancel and pay strings in the pay branch, and that voice orders hide tvContent and show cdVoice. Finally, it should confirm the incremental paths: changing only the order number, the collection fee or the appointment time updates only tvOrderNum, tvCancel or tvPay respectively.